The storage test class says it covers J1–J3 on the app's Room database, but most of it is about the backups kept for each machine. Its one other test saves, lists and deletes a machine through `MachineListViewModel`. That is a view-model scenario, not a storage check. It ties the storage tests to a screen-level class and probably repeats coverage that belongs with the machine list. The class should cover only the per-machine backups, and its description should say so.

Right now `savedMachineIsListedUntilDeleted` builds a `MachineListViewModel`, observes `getAllMachines()` and inserts a machine named "Gantry" with serial "SN-1". It waits until the list has one entry and checks the name, the serial and that the id is above 0. Then it deletes the machine, waits for an empty list and asks the DAO's `getMachineByID` for the id, expecting null. Only this test uses the view model, and only this test uses `assertTrue`. Everything else in the class works through `BackupListRepository` and `MachineBackup`.

I could rewrite the test against `machineDao()` directly so it stays here as a pure storage check. But the scenario is about what the list shows, which is the view model's job. Keeping it in this class blurs what the class tests. Before I drop it, I need to confirm that the save/list/delete behaviour (the J1–J3 scenario) is covered somewhere else in this set of changes. If it isn't, I should move the test rather than lose it.

With the test gone, the `assertTrue` and `MachineListViewModel` imports are unused and should go. The class Javadoc should describe only the backups kept per machine. The `observed` helper and the static imports `waitUntil`, `inBackground`, `resetApp` and `assertEquals` are probably still used by the backup tests, but I'll check rather than assume. After this, the remaining tests should still cover storing and listing backups per machine against a fresh database, and should pass unchanged.